Several generated GraphQL selection files import `GraphQLString` under the alias `CommonScalar` or `CommonScalarType`. These scalar names should point to their own types in the `data.type` package and not silently stand in for the string scalar. Otherwise fields are typed against the wrong scalar.

Right now this file imports `GraphQLString` with the alias `CommonScalar`. Every selection that uses `CommonScalar` therefore builds its compiled field type from the string scalar rather than from a distinct common scalar type. The same alias appears across many selection files. In some of them, `GraphQLString` is also imported directly under its own name on the next line, which makes the alias redundant and misleading. The fix is to import `data.type.CommonScalar` directly. The per-file usages already refer to the name `CommonScalar`, so this file needs no other edits.

Other files use the `CommonScalarType` alias and read `.type`. Those need to import the real `CommonScalarType` and reach the type through its `Companion` accessor, either `getType()` or `type()`. I still need to check that both those classes exist in `data.type` and expose those members. A test should confirm that the fields typed with these scalars report the common scalar's type name, not `String`.